In the favorite and last-view caching helpers, the return value of the database insert is kept in a variable named `b`, which reads like a boolean and hides that it is a row id where -1 means failure. Rename it so the success check is obvious to readers, with no change in behavior.

Both addFavorite-style code and addLastView call m_db.addCache with a type constant, subtype and id. They store the returned long in a variable called `b`, then store the object through RemoteResourceManager under subtype + "_" + id only when that value is at least zero. The comment above the first block already explains that the insert returns -1 on failure. The name `b` works against that comment, because it suggests a flag and invites someone to treat it as true or false. Calling it `rowId` states what it is: the inserted row's id, and a negative value means the insert failed.

This is purely a rename. The `>= 0` comparison, the store key and the return paths stay the same. I am applying it in both methods so they read the same. I considered turning the check into a boolean helper, but that would add surface for very little gain. No tests need to change. Existing behavior around a failed insert (-1 skips the store) should still hold.